The Room DAO write methods for the eco_judgment table (insert, the two status-filtered deletes and the two delete-all variants) return a type named `rm` from an `unnamed` package, built from an equally unclear `Dm`. Callers cannot treat the result as an ordinary RxJava `Completable`, even though the read methods already return `io.reactivex.Single`. These methods should return a real `Completable` with the same deferred, per-subscription behaviour. The other DAOs that follow this pattern should match, so repository code can chain, schedule and handle errors with standard RxJava operators.

Today each write method in ECOJudgmentDao_Impl builds a `Callable<Void>` that does the database work inside a transaction or with a prepared statement. It wraps that callable in `new Dm(__callable)` and returns it typed as `rm`. The interface declares the same `rm` return type on `doDeleteAllEcoJudgmentData`, `doDeleteAllEcoJudgmentDataNoLimit`, both `deleteEcoJudgmentRcddProcessing...` methods and `insert`. What `rm` and `Dm` actually are is unclear from their names. Their use only makes sense if `rm` is a completable-like type and `Dm` builds it from a callable. Nothing in the signature tells a caller that, and nothing ties it to the RxJava types already imported for the `Single` queries.

My fix is to declare the return type as `io.reactivex.Completable` in the interface and in the implementation. The callable goes into `CompletableFromCallable`. The obvious alternative is the public factory `Completable.fromCallable(...)`. It avoids depending on RxJava's `internal` package and also passes through the RxJavaPlugins assembly hook. I still construct `CompletableFromCallable` directly because it keeps every method body identical in shape: only the wrapper and the type change, and the callable, transaction handling and statement release stay exactly as they are. That keeps this change a pure type correction. Moving to the public factory later is a separate, easy step, but I should keep the internal-package dependency in mind.

Semantics I need to preserve: the work must stay deferred. The database is touched only when the `Completable` is subscribed, and each subscription runs the callable again. An exception inside `call()` has to reach the subscriber as `onError` after the transaction is ended without being marked successful. The insert should therefore commit nothing if any entity fails. The same type change has to go through RcDataDao, SectorTimeResultDao, DrivingCycleGpsDao, EvDcLocationDao and their implementations. Comments that still refer to "the returned rm" should be reworded. Every caller that currently holds or subscribes to an `rm` probably needs a look too, since any code relying on methods specific to that type will no longer compile.

A test should pin down four things. Calling a write method without subscribing leaves the table unchanged. Subscribing to `insert` persists the entities and completes. Subscribing twice runs the work twice. A failing insert or delete signals `onError` and leaves the table in its prior state. For the status-filtered deletes, one check per method should confirm that `deleteEcoJudgmentRcddProcessingCompleted` removes only rows whose `rc_key` matches the given `rcdh_update_status`. The `UnCompleted` variant should remove only the non-matching ones.